The leakage card's switch misbehaves with quick toggles. Programmatic state updates from the device can be swallowed by the one-second debounce, and a tap rejected as too fast still leaves the switch flipped. The switch should always show the state last sent to or reported by the device.

Right now onCheckedChanged calls ClickHelper.isFastClick(1000L) before anything else, so it runs for every checked change. That includes the ones onUiUpdate makes when it sets isChecked. If a device update lands within a second of a tap, or of another update, the handler returns early. The update is also probably counted against the debounce window, which could make a real tap look too fast. There is a second problem when a user tap is rejected. The handler just returns, but the CompoundButton has already toggled itself. The switch then shows a state that was never sent to the device.

So I limit the debounce to user taps by checking buttonView.isPressed first. When a tap is rejected, I revert it: I detach the listener, set isChecked back to !isChecked, and reattach this. Detaching matters because otherwise the revert would re-enter onCheckedChanged. That re-entry would probably be ignored anyway, since isPressed is likely still true, but it would be a second debounce call and could also log "too fast" again. I would rather avoid the re-entry entirely.

A test should cover three cases. Two taps within a second leave the switch in its first-tapped state and send only one command. A programmatic isChecked change right after a tap still goes through. A tap after the window passes works as before.